The GIF-or-bitmap resource wrapper in package com.bumptech.glide.load.resource.d refers to Glide's resource interface, the GIF/bitmap holder and the GIF drawable through unclear one-letter names such as l, a_2, b(), c() and d(). This makes it hard to read and keeps it from lining up with the library's published API. It should be written against Glide's real types, Resource, GifBitmapWrapper and GifDrawable, and their real methods, with the same behaviour as today.

Class b wraps a holder of type a_2 and implements the interface l. It rejects a null holder in the constructor. It exposes the holder through a(). It returns it again from b(), returns the holder's a() as its size from c(), and in d() recycles the bitmap resource and the GIF resource separately, each only when it is non-null. Those overrides map onto Resource's get(), getSize() and recycle(). The holder's a(), b() and c() map onto GifBitmapWrapper's getSize(), getBitmapResource() and getGifResource(). The GIF type is GifDrawable. Because these are @Override methods, they have to carry the interface's exact names, or the class stops implementing Resource at all. So I rename the overrides themselves and do not add forwarding methods. The constructor comment names the methods it protects, so it gets the new names too.

I keep the class name b and its own accessor a(). The sibling transformation f builds new b(data) and is being moved to Transformation, Resource and GifBitmapWrapper at the same time, so it needs the class name to stay. The module classes and the gson models are moving to readable library names in the same pass. Other callers of b probably still need a look. The behaviour must not shift. The null check still throws a NullPointerException with "Data must not be null", and recycle still tolerates either side being missing. A test should cover four things: that recycle releases both resources when both are present, that it skips a null bitmap or a null GIF without failing, that getSize returns the wrapper's size, and that get returns the same wrapper passed in.